A grid that picks its column count from the available width grows every time it is reattached, for example when its screen comes back. On a 2160-wide grid with a base count of 2 on a 1080-wide screen, it should show 4 columns on first attach and still 4 after detaching and reattaching. The adaptive count should always derive from the base count the caller gave.

ColumnGridLayoutManager keeps a base spanCount and, in onAttachedToWindow and in its global layout listener, applies computeSpanCount(spanCount). Both paths go through the virtual setSpanCount. onAttachedToWindow calls it directly, and the listener casts the RecyclerView's layout manager to GridLayoutManager and calls it there. That cast does not avoid dispatch, so both land in this class's own setSpanCount override if it has one. My reading is that the override records its argument as the new base. The computed count then becomes the base, and the next attach scales it again. That fits the symptom of a grid that keeps growing. I'll confirm the override before relying on this. The fix is for both internal paths to call GridLayoutManager's setSpanCount directly: super.setSpanCount in onAttachedToWindow, and ColumnGridLayoutManager.super.setSpanCount inside the listener. External callers keep going through the override, which still sets the base.

In SettingsTest I change the helper to return the manager, not just its count, so the test can reach it again. The test reads the RecyclerView from the manager's weak reference, removes it from its FrameLayout, adds it back, and asserts the count is still 4 and not 8. The existing check stays: with the adaptive-columns preference off, the grid uses the base count of 2.